The user directory report writes several rows for the same user when that user has custom attribute values under more than one group. Each of those rows repeats the user's standard details but fills in only one group's custom columns, leaving the rest blank. Readers see what look like duplicate users, each with partial data. The report should instead produce exactly one row per user that has custom attribute data, with every custom attribute column filled from all of that user's values and blank only where the user has no value.

Right now, for every user record whose id has an entry in the `custom` map, the writer loops over the entries of that user's `Map<String, List<AttributeValue>>`. Inside that loop it allocates a fresh `Cell2[]` sized `BASE_COLUMN_COUNT + attributeColumnIndexes.size()`. It fills the fixed columns: user id, organization, division, department, the formatted name, email, title, superior name and email, and the eight `userAttributeN.db2CellValue` results. It then drops in that entry's attribute values at `CUSTOM_COLUMN_OFFSET + attributeColumnIndexes.get(av.fieldKey)`, pads the remaining nulls from `BASE_COLUMN_COUNT` onward with `CellFactory.EMPTY`, and calls `outputFormatter.writeRow`. So one row goes out per map entry, not per user.

The cause is only the scope of the array and the write. Each entry's values land in their own array, so nothing builds up across entries. I want to build the array once per user, outside the entry loop, and fill the fixed columns once. The entry loop should only place custom values into the shared array. After the loop, I pad the nulls and write one row. I considered keeping the loop as it is and merging rows in the output formatter, or removing duplicates afterwards. Both are clumsier, and the formatter should not need to know about users. The data is already grouped per user in `uc`, so the natural fix is to move the allocation and the write out of the inner loop. This also stops the code from rebuilding the same seventeen fixed cells for every entry.

There are some edge cases to note. If two entries carry values for the same `fieldKey`, the later one in iteration order now overwrites the earlier one in the single row, where before they showed up in separate rows. Whether that can happen depends on what the map key groups by, and I still need to check that where `custom` is filled. If `uc` is non-null but empty, the old code wrote no row for that user, and the new code writes one row with all custom columns empty. That seems right, but it is a change in behaviour. Users with no entry in `custom` (`uc == null`) are still skipped, as before. The padding loop still starts at `BASE_COLUMN_COUNT`. That assumes the base columns, including the `db2CellValue` results, are never null, and that assumption is the same as before.

No other code should need to change. The column layout and the header are the same; only how many rows come out changes. Anything downstream that relied on one row per group would notice, but that was the defect.

A test should set up one user with custom values under at least two different map keys that map to different custom columns. It should check that exactly one row is written for that user, that both values appear in their correct columns, and that columns with no value are `CellFactory.EMPTY`. A second case should cover a user with a single group, to confirm the output there is the same as before. It would also help to pin down the empty-map case, so the new one-row behaviour is deliberate.